The buyer address cache keys its file on the user's mobile number. Across the app the user is now identified by user id, so the cached buyer address should be stored and read per user id. That keeps addresses from following a mobile number instead of the account that owns them.

Right now both the read and the write in this store build the file name by prefixing ConsumerFacade2.getInstance().getUserMobile() to "buyeraddr". The comment above the read already notes that the existence check must build the same name. Many other callers of ConsumerFacade2 are moving from getUserMobile to getUserId, including the cart and favorites helpers whose comments say the mobile number is what gets sent as the user id. This store has to follow, or it keys on something different from the rest of the app.

The fix is to switch both the read and the write to getUserId, and to update the comment so it says the file is per user. Read and write must change together, because a mismatch would silently lose the cache. Existing files keyed by mobile number probably become orphaned. Users would likely see an empty address cache once, which seems acceptable for a cache.

A test should write through this store, read it back under the same user id, and confirm that a different user id does not see that value.